The anchored popup's dismissal handling is active under the wrong setting of the primary toggle. The dismissed check in show and pack, the attach guard and the activation/focus handling should apply when the toggle is off and be bypassed when it is on. As it stands, popups are suppressed or reshown in the wrong mode.

Right now AnchoredPopup runs its extra handling only when Toggles.primary() is true. In that case attachGuard lazily creates the attachFlag AtomicBoolean. show and pack return early if isDismissed(). onWindowEvent reacts to WINDOW_ACTIVATED and WINDOW_GAINED_FOCUS. When the toggle is true it should be taking the plain JDialog path, so every one of these four conditions has the wrong polarity. I could instead redefine what Toggles.primary() returns, but other callers probably depend on its current meaning. Negating the checks here keeps the change local to this class.

I need to look at what attachGuard returns on the path that skips the flag. With the toggle on, callers will now hit that path, so they must cope with its result, likely null. Other places probably rely on the same toggle, so I'll check their polarity stays consistent with this class. A test should pin down both modes. With the toggle off, a dismissed popup must not show or pack. With the toggle on, show and pack must reach super even after dismissal, and activation events must skip the custom handling.